The life-service record list adapter looks up its layout, views, colors and strings by raw integer resource IDs. Nobody can tell which row layout, which text fields, or which red/tag colors and success/failure labels are meant. The IDs also break silently whenever resources are regenerated or renumbered, so the list could inflate the wrong layout or show the wrong text. Each of these lookups should name the resource it means, so the adapter keeps working across resource changes and can be read and maintained.

Right now the adapter's view method inflates its row with a bare integer and then calls findViewById with four more integers for the name, time, amount and status TextViews. When binding, it branches on rid.isSuccess(). A failed record gets one hardcoded color and one hardcoded string ID, and a successful record gets another pair. These numbers only stay valid while the generated resource table keeps the same values. Adding or removing any resource can shift them, and because they are plain ints the compiler cannot catch a mismatch.

The fix is to import the app's R class and use the symbolic references: R.layout.lifeservice_record_list_item_cen, the R.id.ls_record_* view IDs, R.color.cen_color_red and R.color.cen_font_tag, and R.string.lifeservice_record_failure and R.string.lifeservice_record_success. I could keep the numbers and add comments naming each one, but comments would still go stale on the next renumbering. Only the symbolic constants follow the resources automatically. The record fragment, the city list adapters, the city search fragment and the mobile charge request use the same pattern, so they get the same treatment and the module stays consistent.

Behavior should not change, as long as each name maps to the resource the old number pointed at. That mapping is what I need to check: the failure status should still show in red with the failure text, and success should still use the tag color and the success text. A simple test binds one failed record and one successful record. It then checks each status view's text and color, and confirms the other three views are found and not null.